After the tabs are rebuilt, or when taps come quickly, the tab indicator can end up in the wrong place. After a rebuild the selection state can also point at a stale tab. The indicator should always settle under the tapped tab, however many switches happen and however fast. A freshly rebuilt tab bar should start in a clean state, so the highlight and the indicator agree with what the user sees.

Right now the click handler restyles the old and new tabs when selectedIndex differs from tabIndex. It then measures the window x of both tabs and calls translationXBy with the difference. That is a relative move. If a tap arrives while an earlier animation is still running, the new delta stacks on whatever translation the indicator has reached mid-animation, so the indicator can drift and never come back. rebuildTabs also clears all views but keeps selectedIndex from before. After a rebuild the next click probably restyles a tab that is no longer selected and slides from the wrong place. I'm not sure rebuildTabs itself styles tab 0 and resets the indicator, so I still need to check that.

The fix is to make the slide absolute. I measure the target tab's window x against tab 0 and call translationX with that offset, so each animation ends at one position no matter what came before. Taking tab 0 as the origin assumes the indicator's zero translation sits under the first tab, which needs a check. Next, rebuildTabs resets selectedIndex to 0. A test should tap several tabs in quick succession and check that the indicator lands at the last tab's offset. It should also rebuild after selecting a later tab and confirm the next tap restyles tab 0.